Several expressions in the geometry and camera code wrap single operands in parentheses that do nothing, for example around the subtraction arguments to the cross product in the polygon area helpers. This clutter makes the math harder to read and invites the suspicion that grouping matters. Remove the redundant parentheses without changing any result.

In the area helpers of CCSGQuantityHelper, the quad case returns the absolute norm of the cross product of P3 minus P1 and P4 minus P2, and the triangle case does the same with P2 minus P1 and P3 minus P1. Each CAlgebra.sub call sits inside its own extra pair of parentheses. A method call is already a single expression, so those parentheses change neither evaluation order nor value. They are pure noise, and they make a reader look twice for a precedence question that does not exist. The same pattern appears elsewhere: a lone divisor in C3DCamera and a lone operand, objectID, in CSGExtrudedSurface.

I strip only the parentheses around single operands and leave the expressions otherwise untouched. The doubled-area conventions stay exactly as the comments describe: the unit square still yields 2 before the caller halves it. A wider restructuring of these methods would mix behaviour risk into a cosmetic cleanup, so I avoid it. Nothing else needs to change. Existing area tests should still pass, for example the unit square giving 2 and a right triangle giving its parallelogram area.